The payment consent view model and the code that drives it refer to their observable state holders through an unclear type named y0_2. They read and write it through single-letter methods such as j, k and d. Anyone reading the scam-warning consent flow, the PIN change screen or the click handling cannot tell what these fields are or whether a write is immediate or posted. The same holders should be expressed as the standard lifecycle live data type with its ordinary method names. Behaviour must stay unchanged, so the code becomes readable and reviewable.

In MakePaymentViewModel, acknowledged, notAcknowledged, result and resultView are declared as y0_2. The constructor creates them: acknowledged is empty, notAcknowledged starts at Boolean.TRUE, and result and resultView share a single instance. canContinue is a MediatorLiveData that takes acknowledged as its only source. The fields clearly behave like MutableLiveData, so I retype them as MutableLiveData and change nothing else. Keeping y0_2 behind a wrapper or alias would only hide the confusion, because callers would still see the opaque name.

The type change means every call site across the project has to be renamed at the same time. From the callers, k maps to postValue, j maps to setValue and d maps to getValue. ScamWarningSwitchListener posts acknowledged and the negated notAcknowledged. ClickDispatcher reads notAcknowledged and posts to loadingState and errorState. NumericPinViewModel calls setValue throughout validatePin. The mapping has to stay exact, because swapping postValue and setValue would change threading and ordering: posted values land later on the main thread, while set values are synchronous. Other files that touch these holders probably need the same treatment, and I still have to check that no y0_2 references remain.

The semantics I am keeping must be preserved as they are. notAcknowledged starts TRUE while acknowledged starts with no value. canContinue recomputes only when acknowledged changes. resultView stays the same object as result and is not a copy. The listener still drops the change when the binding has no handler. A test should check the initial values, that toggling the switch posts isChecked to acknowledged and the negation to notAcknowledged, and that canContinue updates only when acknowledged changes.